The invoice details screen still gets its navigation from the older composable-based navigation commands, while the app is moving to the injected navigator. The screen should use the same navigation mechanism as the rest of the app, with the back button behaving as before.

Right now InvoiceDetailsScreen builds its router by calling navigationCommands() from app.navigation.commands, and the top bar's backButton calls router.navigateBack(). The screen already pulls other dependencies such as TimeZoneProvider and UrlHolder through koinInject, so the navigation dependency is the odd one out. I'll switch it to koinInject<Navigator>() from app.navigation7, which keeps one style of dependency lookup across the screen. I'll also swap the old import for the new one.

The back action becomes router.navigate(Navigator.Screen.Back). I'm keeping the local name router so nothing else in the function has to change. Before committing, I should check whether router is used anywhere else in the screen with other old-API calls that need mapping. I also need to confirm that Navigator is registered in the Koin module this screen resolves from. A test should check that tapping the top bar's back button sends a Back navigation to the injected Navigator.